The comment section controller turns off a delegate flag by casting the activity's `p()` result to an unclearly named delegate class. That hard cast is fragile and hard to read. Controllers and activities need one readable way to turn this flag off on an activity's delegate.

Today, when an activity is present, the controller calls `activity.p()`, hard-casts the result to `androidx.appcompat.app.m0_2`, and sets its `S` field to false. Only then does it set up insets with `ViewUtils`. The cast relies on an opaque accessor and an opaque class name. It breaks with a ClassCastException if `p()` ever returns another delegate type. The profile editor activity does the same thing through `vellalor.appcompat.app.m0_2`, so the logic is copied in more than one place.

I'll route it through a static helper, `AppCompatDelegateSesl.S(activity.delegate, false)`, and call it the same way from the profile editor. That means using the public `delegate` property instead of `p()`, and the cast lives in the helper. The `activity != null` guard stays. The import moves to the `vellalor` package. Other call sites that cast `p()` probably need the same treatment and should be checked. A test should confirm the flag ends up false after the controller is built with an activity, and that building without an activity still creates the loader.